The case PCR code is full of explicit casts that are no longer needed. Entity IDs returned by getID() are cast to Long before being stored in long fields. Event listeners fetched from dispatchers are cast to their own interface type, and DAO results are cast to the entity type. There is also a String.valueOf((Object) ...) call. These casts add noise, hide what the types really are, and produce redundant-cast warnings. I'd like them cleaned out of CasePCRImpl and the related PCR classes with no change in behaviour, so that the code reads cleanly and compiles without those warnings.

Today CasePCRImpl casts in many places where the types already line up. setCase, setPCRConfiguration, setCREOLECasePCRData, setCasePCRSnapshotIDData and setPCRReason all write (Long) value.getID() into long fields of CasePCRDtls. The workflow-triggering code does the same for caseHeader.key.caseID. The pre and post calls on pcrReasonEventDispatcher and creolePCRAssessmentEventDispatcher cast the result of get(SomeEvent.class) back to that event type. The XML output builds the caseID attribute with String.valueOf((Object) getCase().getID()).

All of these look like leftovers from a time when getID() returned Object and the dispatcher's get was untyped. If getID() is now typed as Long and the dispatcher's get(Class<T>) returns T, each cast is redundant. I still need to confirm those signatures in the entity base and the dispatcher API, and I expect they hold.

The fix is to drop the casts and nothing more. Unboxing a Long into a long field happens implicitly, just as it did after the explicit cast. The conditional expressions like (value == null) ? 0 : value.getID() deserve a closer look. With an int 0 and a Long in the branches, binary numeric promotion gives a long result, the same as with (Long) value.getID() in that branch. So a null value still stores 0, which the getters read as "no snapshot" or "no reason". That means the null-means-zero convention the comments describe stays intact.

The String.valueOf case needs a separate check. Removing the (Object) cast does not change which overload is chosen. With a Long argument, overload resolution picks valueOf(Object) without needing unboxing, so the attribute text for a non-null ID stays the same. I'd rather rely on that than add a different conversion.

I considered leaving the casts in place and suppressing the warnings, but that keeps misleading code around. Changing field types is out of scope. The same cleanup belongs in the neighbouring classes, for consistency with the same unchanged behaviour:
- AssessPCR has the lifecycle-state comparison, the newInstance call and the caseID assignment.
- PCRConfigurationImpl has its DAO gets, the superseded ID setters, the rule class iterator and newInstance.
- CREOLECasePCRDataImpl.setOverflow still needs to compile once overflow.getID().longValue() is called directly on the typed ID.
- CasePCRDAOImpl passes the case ID to the adapter.
- PCRAdmin fills its detail structs.
- PCRConfigurationEntityBOBuilder can hold auditClass as Class<?> and call getEntityAdapter().getVersionNo without a cast.

Each of these hinges on the corresponding API already being generic, which I'll verify while compiling.

Nothing functional should move, so tests should pin down that behaviour stays identical:
- Setting a CREOLECasePCRData or PCRReason to null stores 0.
- Setting real ones stores their IDs.
- setCase and setPCRConfiguration round-trip through getCase and getPCRConfiguration.
- The PCR reason and assessment event listeners still receive their pre and post callbacks.
- The generated XML caseID attribute equals the decimal case ID.

A clean compile with no new warnings is the other check.